In SpecialSubCtgMenuView, `setMenuVisible(boolean b, boolean b1)` has parameter names that give no hint which flag drives the back button and which drives the menu button. Callers can easily swap them. The parameters should have meaningful names, with no change in behaviour.

Right now `setMenuVisible` takes `b` and `b1`. If `b1` is true, it shows `backButton` and hides `menuButton`, whatever `b` is. If `b1` is false, it hides `backButton` and shows `menuButton` only when `b` is true. The comment above it has to explain this in terms of the opaque names. I'm renaming them to `showMenu` and `showBack` and rewording the comment so it says showBack takes precedence. A wrapper or enum is an option, but a rename keeps the signature and every caller as they are. The logic and the order of the parameters stay the same.

Java doesn't bind arguments by name, so no call site has to change. Still, callers should probably be checked to confirm they pass menu first and back second. The same kind of cleanup is happening elsewhere, for example `isCacheData` and `suffix`. A test should pin down that the back button wins when both flags are true, and that both buttons are gone when both are false.